Several chat tests build their own small PNG file, standing in for a picture picked from the album, and the code is copied word for word. The tests should share one way to get such a picture so that it is written once and stays consistent.

Today HomeActivityTest and two LiveRoomTest cases each create a temp file with the "pic" prefix and ".png" suffix. Each then compresses an 8×8 ARGB_8888 bitmap into it as PNG at quality 100, with the same try-with-resources block repeated every time. LiveRoomTest already extends ImTestBase. HomeActivityTest does not, so a protected instance helper would not reach it. I put a public static method, picture(), on ImTestBase that returns the File and throws IOException like the inlined code did. Callers use it as ImTestBase.picture(). I keep the fully qualified java.io and android.graphics names so the base class needs no new imports.

The callers then replace their blocks with the call. HomeActivityTest still reads the bytes back to compare with what is sent. While touching LiveRoomTest, I also pull the repeated "open inbox, click the first conversation" steps into a private helper there, since that code is duplicated the same way. The tests' behaviour should not change. The existing album tests, passing as before, are the check.